When the read screen goes away, the batch of chapter reads that the read presenter starts keeps running. Reading every chapter in concat should stop when the presenter's other work is cancelled, so no work is left running or calls back into a view that no longer exists.

ReadPresenter extends BaseRxPresenter and uses a Subscriber for the chapter batch. In onSubscribe it only calls subscription.request(Integer.MAX_VALUE), so that concat runs through every chapter in one go. The Subscription is never kept anywhere. Because of that, when the presenter disposes its work, probably on detach, this stream is not included. Loading carries on and its callbacks can still reach the view.

The fix is to wrap the Subscription with Disposables.fromSubscription and pass it to addDisposable. The presenter already has that cancellation path, so the batch joins the same teardown as its other work. Calling cancel on the subscription then stops the concat. I register it before calling request. I could instead switch to a DisposableSubscriber or keep a field, but this keeps the existing subscriber and its request logic unchanged. I still need to check whether addDisposable handles a call made after the presenter is already torn down. A test should detach the presenter partway through the batch and confirm that no further chapters load and no view callbacks fire.